The person-info extract code is full of explicit casts on entity lookups: ServiceAgreement, ServicePoint, Premise, Person, Meter, CisDivision, ServicePointMeterHistory and Account are each cast after calling getEntity() on their own typed id. These casts add nothing, make long accessor chains hard to read, and keep imports alive that exist only for them. Please clean this class up, along with the sibling extract classes that follow the same pattern, so lookups read directly off the id. The extract's output must not change: the same accounts, service points, meters, addresses and characteristic values should be written.

Across this class, every entity lookup goes through a typed id: ServiceAgreement_Id, ServicePoint_Id, ServicePointMeterHistory_Id, Meter_Id, Account_Id, CisDivision_Id, and the Person id reached from AccountPerson or from person.getId(). Each call to getEntity(), except those in the isActive() checks of the active-SA loops, is wrapped in a cast to the matching entity class. That happens in the table dispatch, where the account comes from a service agreement, and in the loops over ServiceAgreementServicePoint that pick the active agreement. It also happens in the meter-history lookups for serial number, manufacturer, multiplier and meter id, and in the premise address lines. The small helpers for phones, names, contract quantity, and SA, meter, premise and SP characteristics do the same. getAccountDetails does it too.

These casts are probably there because getEntity() was once typed loosely. Each typed id here names its own entity class, so its getEntity() probably returns that concrete type already. If so, the casts change nothing at runtime and only add noise. The worst case is the premise address lines, where a ServicePoint cast sits inside a Premise cast four times in a row. I will check this by compiling: if any getEntity() is not typed the way I expect, the call after it will not resolve, and I will know at once.

I am removing the casts rather than adding local variables to hold each entity. Local variables would be cleaner in places, for example fetching the service point's premise once instead of four times. But that changes how often lookups happen, and I want this to be a pure readability change with identical behaviour. In a few places I will keep the redundant parentheses around spId.getEntity() and saId.getEntity(), and the cast on the account obtained from the service agreement stays. They do no harm, and tidying them further can come later. The raw Iterator loops that cast to PersonPhone, PersonName, ServiceAgreementContractQuantity and the characteristic classes still need their casts, because those come from untyped iterators. I leave them alone.

Edge cases are about nulls and ordering. A cast on a null reference passes the null through, so dropping it does not change what happens when an entity is missing: any null pointer exception still fires on the next accessor, as it does now. The active-SA loops still keep the last active agreement in list order. getMainPerson still stops at the first main customer. The characteristic helpers still let the last match win. Method signatures such as getPremCharVal(ServicePoint, String) stay as they are, so calls that pass spId.getEntity() directly must still type-check.

Other files need the same treatment. The HV and NonSBM person-info classes and the NonSBM meter-info class repeat these patterns, so I will update them together. Their imports of Premise, CisDivision and MeterConfiguration become unused and should go. In this file, I still need to check whether imports such as Premise or CisDivision are now unused. The entity types still referenced by name, such as ServiceAgreement, ServicePoint, Person and Meter, must keep their imports.

A test should pin down that the extract output does not change. For a fixture with an account that has an active service agreement on a service point with an installed meter, the written fields must stay the same: account, division, connection category, premise id and joined address, sub-division, voltage, disconnection status, meter serial, manufacturer, multiplier, the AMR flag, and the main person's name and phones. A case with no active agreement on the service point should still write nothing.